The install-task tests depend on the order they run in. One test leaves the simulated machine half-installed or with CEC 0 powered differently, and later tests then fail or pass by luck. The genesis test also assumes CEC 0 is already powered on. Each test should start and finish with the machine in its normal starting state, so the suite passes in any order.

Right now InstallTasksTest calls Machine.reset() only in the @Before method, freshMachine. That protects the tests in this class from one another. It does nothing for test classes that run afterwards, which find the machine however the last install test left it, for example with the storage facility uninstalled. I plan to add an @After method that calls Machine.reset() again, so that later suites see the machine as it starts, with the SF installed. The genesis test, genesisOfANewStorageFacilityStartsTheFieldInstallThatStopsWhileTheCecsArePoweredOn, relies on CEC 0 being powered on. That power state sits in lssyscfg's table, and other runs can change it. I probably can't rely on reset() restoring that table, so the test should power CEC 0 on explicitly by running chsysstate on 9117-570*10C473F and asserting the exit code is 0.

Other suites probably relied on leftover state too. ExchangeTasksTest's CEC component exchange has to move from index 1 to index 2 to fit the reset machine, and more files likely need similar adjustments. The tests should pin down that the genesis flow still stops while the CECs are on, whatever order the suite runs in.